The activities that hold a QuaviFenClient each name that field differently. The Beldenix Tab3 detail screen calls it `paginator`, Beldenix Tab4 calls it `beldenixLoader`, and the Basket screens call it `pageHelper`. None of these names says what the object is: the client that gates requests through the QuaviFen queue. A reader has to trace each one back to its declaration to see that all of them do the same job. The wanted outcome is one consistent, descriptive field name across these activities, with no change in behaviour.

In the Tab3 detail activity, the public field `paginator` holds a QuaviFenClient built in onCreate. The screen uses it in three ways. The two request paths set its `enabled` flag from one character of the "nfPageBeldenix" string and then call `startRequest` with a listener or callback. onBackPressed checks `isIdle()` and ignores back while a request is in flight. Nothing about it paginates. The name is simply misleading, and sibling activities use other misleading names (`beldenixLoader`, `pageHelper`) for the same role. That makes it hard to grep for every place the queue client is touched.

I'm renaming the field to `quaviFenClient` in this activity and in the Tab4 and Basket activities, so one name finds them all. I could instead pull the enable-flag-then-start pattern into a shared helper on BaseActivity. That would reach further than a naming cleanup and would risk changing behaviour such as the per-request character index and length checks. So I'm keeping this to a pure rename. The comment in onCreate that mentions the old field name has to follow, or it goes stale.

The field is public, so other classes may reach it through the activity reference. The Tab3DetailListener and DetailRequestCallback classes, and similar callbacks for the other screens, probably read `activity.paginator` or the equivalent. I still need to check them, along with any other references in the project, so that the build compiles. Behaviour is meant to be identical: the same `enabled` decisions, the same `startRequest` calls, and the same back-press gating. There is no new logic to test. The check is that the project compiles and that the existing flows still run: loading the detail list, the per-lecture request, and back being ignored while the client is not idle.